The FusionCharts view class uses generic parameter and local names throughout its public and private methods: paramView, paramBoolean, paramInt1, paramInt2, paramString, localLayoutParams, localMethod and so on. Anyone reading setSize, findAndSet, show or callWebViewMethod has to work out from the body what each argument means, and IDE hints show nothing useful to callers. I want these names replaced with ones that say what the values are (width, height, pause, type, url and similar). Behaviour, signatures and public method names must stay exactly as they are. This is purely a readability cleanup.

Today the class works, but almost every parameter and local is named by type rather than role. findAndSet takes a View and a boolean, where true pauses and false resumes, but the boolean is called paramBoolean. setSize takes two ints that the body stores as widthDp and heightDp, in that order, but they are called paramInt1 and paramInt2. The same pattern runs through the constructors, setData, setIsJson, setType, setOnChartClick, the show overload, the background setters, loadUrl(String), showProgressBar, setClickable, onLocalChartClick and callWebViewMethod. Locals such as localLayoutParams, localMethod and the exception variables follow it too. The Javadoc already explains the intent, so the names are just noise that makes reading harder.

I'll rename from how each value is used. setSize gets width and height, since the first argument feeds widthDp and params.width. findAndSet's flag becomes pause, matching the doc comment. The constructors get the usual Android names context, attrs and defStyle. showProgressBar's flag becomes show, and setClickable's becomes clickable. onLocalChartClick's ints become group and item, which fits the "(group, item)" pair its comment describes and the groupCount/itemsPerGroup fields. callWebViewMethod's string becomes methodName, and its three caught exceptions can all be e, because each catch has its own scope. The empty background setters get src, width, height and color so their signatures at least document themselves.

I'm choosing pure renaming over deeper cleanup the code seems to invite. That cleanup could replace the literals 13, -1 and -2 with RelativeLayout.CENTER_IN_PARENT, TRUE, WRAP_CONTENT and MATCH_PARENT, compare visibility against View.VISIBLE, turn dataFormat into a boolean, or remove the unused listener local in onLocalChartClick. Each is tempting, but mixing them in would make the change harder to review and could change behaviour. The unused local in onLocalChartClick stays as it is, only renamed. It still does nothing, and I won't touch that here.

A few edge cases need care. In showProgressBar, the recursive call showProgressBar(false) must still pass false, not the renamed parameter. In the show overload, the new isJson parameter does not clash with the setIsJson method name. I also need to check that no new name shadows a field the body means to read. widthDp, heightDp, chartType, chartData, clickListener, webView, tipView and progressBar are all accessed through this, and none share a name with the new parameters, so no field access is redirected. In setSize, the local params does not clash with anything. The log strings keep their exact text, with only the concatenated variable renamed.

Parameter names are not part of Java's binary interface, so callers elsewhere in the project need no edits. Method names and parameter types stay identical. If other code uses reflection on parameter names or reads -parameters metadata that would matter, but that is unlikely for an Android view. Layout XML inflation depends only on the constructor signatures, which are unchanged.

No new behaviour means no new test. The check is that the project compiles and existing screens behave the same. A chart laid out with setSize(0, h) should still fill its parent's width. findAndSet with true should still pause every nested chart and not walk inside a FusionCharts. The progress bar and empty-data tip should still appear centered. Any test around callWebViewMethod should still see the same log tags for missing methods.